The check for whether a map marker belongs to the currently displayed level lives in an unclearly named helper, `com.bumptech.glide.d_2.O`, inside the image-loading library's package. Callers can't tell what it does. The check should sit with markers under a readable name, and level filtering and marker visibility should behave exactly as before.

Right now BaseMapFragment calls `com.bumptech.glide.d_2.O(marker, mCurrentLevel)` in getMarkersForCurrentLevel and in isMarkerVisibleAndOnLevel. MarkerBitmapCallback uses the same call to decide whether a loaded bitmap becomes a drawable on the map. Its comment there can only say "when d_2.O accepts the marker", which shows how opaque the name is. The problem is naming and placement, not behaviour. A marker-level predicate has no business in Glide's package. I'll move it to a static `BaseMarker.isOnLevel(marker, level)` so every call site reads as what it means.

I'm keeping it a static two-argument method rather than an instance method like `marker.isOnLevel(level)`. That way the argument order and any null handling inside the current helper carry over unchanged. I still need to check whether that helper tolerates a null marker or level. Any other callers of `d_2.O` have to be found and switched over too. A test should pin down that markers on, off and without a level are filtered the same way before and after the move.